The payment history screen, which only shows one payment and lets the user delete it, should use the same payment form as the add-payment screen so both look and behave alike. Today its code still refers to the old view IDs (currencyText, paidText, priceText, noteText, dateText, deleteButton), which no longer match that shared layout. The screen should fill the shared fields, keep them read-only and keep delete working.

The activity currently reads the payment from the intent and writes currency, paid date, price and note into plain text views. It disables the date, price and note fields and hooks deleteButton up to queue CSyncCommandRemovePayment and return RESULT_OK at once. With the shared form, the binding now exposes generated names such as itemPaymentDataTextCurrency, itemPaymentDataTextDateValue, itemPaymentDataEditAmount, itemPaymentDataEditNote, itemPaymentDataLayoutDate and activityAddPaymentButtonDelete. I rename the references rather than keep a separate layout, because a separate layout would let the two screens drift apart, much as the opening-hours screens are moving to shared adapters.

Amount and note are edit fields in the shared form, so I use setText instead of assigning text. For the date I disable the surrounding layout, since that is what the user taps. I still need to check that disabling the layout really blocks the date picker, because a disabled container does not disable its child views on its own. A test should open the screen with a payment and check that currency, date, amount and note appear and cannot be edited. It should also check that delete still queues the remove command and finishes with RESULT_OK.